After the teacher detail screen is recreated, for example on rotation or when the process is restored, the tab fragments shown are not the ones the activity holds references to. Scrolling the collapsing header then fails to follow the visible tab's list. The header should keep tracking whichever tab's content is actually on screen.

The pager adapter serves fragments from tabFragments by position, and the activity builds that list itself. FragmentPagerAdapter, though, first looks up a fragment by tag in the FragmentManager. After recreation, the manager has already restored the old instances, and those are what get attached. So tabFragments holds fresh fragments that are never shown. Anything that reads from that list, like the scrollable container given to headerPager, probably points at a detached fragment. The header's scroll coordination then goes to the wrong view.

I'll override instantiateItem and take whatever super returns, whether restored or newly created. I write it back into tabFragments at that position. If the position is the pager's current item, I also call setCurrentScrollableContainer on headerPager with it. The other route would be to search the FragmentManager by tag myself. That depends on the adapter's private tag format, so using the returned instance is simpler and holds up better. The cast to ScrollableHelper.ScrollableContainer assumes every tab fragment implements that interface, which still needs a check. A test should recreate the activity and confirm that the header scrolls with the visible tab, including after switching tabs.